The after-sale period record list fragment no longer compiles. The datasource DI module's exported Kodein container now goes by a different name, and the fragment-extension helper that pushes a child fragment with animation names its container-id parameter differently. The screen should build again and keep working as before: the order data source reaches the presenter, and tapping a record opens its detail inside the configured container.

In onActivityCreated, PeriodRecordListFragment builds AfterSalePresenter from dataSourceKodein.instance<OrderDataSource>(). It builds the presenter before the adapter, the listeners and the first refresh(), and the comment depends on that order. When an item is clicked, it calls parentFragment.addChildFragmentWithAnimation with the named argument containerViewId, taken from the "EXTRA_CONTAINER_ID" argument and defaulting to 0. Both names are now stale, because the shared code they point to has been renamed elsewhere: the container is exported as kodein from com.allalix.hfs.fudao.datasource.di, and the helper's parameter is probably called id now. I need to check that signature to be sure.

The smallest correct fix is to use the new names. I will switch the import and the instance lookup to kodein and pass id = in place of containerViewId =. Keeping a local alias or adding an overload would only keep the old names alive. The construction order, the tag "AfterSaleDetailFragment" and the 0 fallback all stay as they are. Other callers of the helper and the old container name probably need the same update. A test should check that clicking a record still adds the detail fragment to the container id taken from the arguments, and that the presenter gets an OrderDataSource.